The VNPAY usage guide screen opens the document URL in the Office Online viewer by pasting the raw address after "src=". If that address has its own query string or reserved characters, the viewer gets a broken parameter and the guide does not load. The address should be passed through intact.

VNPayGuildeActivity builds the viewer address by concatenating the Office Online view.aspx prefix with the `url` extra unchanged. It does this twice: once in the initial `loadUrl` and again in the `onReceivedError` retry. Because the document address is a full URL nested inside another URL's query, characters like `?`, `&`, `=` or `#` in it get read as part of the outer query, and the viewer receives a truncated or mangled `src`. The fix is to percent-encode the inner URL with `Uri.encode` before appending it. I use `Uri.encode` over `URLEncoder`, which turns spaces into `+`, and over the `Uri.Builder` query methods, because the prefix is already a fixed string and I only need the one value escaped.

Both call sites have to change together, or the retry path would reintroduce the bug. The TicketOrderTest assertion on `getLastLoadedUrl` currently expects the raw concatenation. It needs to expect the encoded form, so the test pins that the `src` value is escaped rather than appended verbatim.